The home screen's focus-area registrations still use TVFocusArea's old argument names (id, parent, nextAreaOnUp, nextAreaOnDown). These no longer match the class, so this code stops compiling. Update the registrations so the home top menu, app settings, spotlight and content-row areas keep their links.

registerHomeFocusAreas registers four areas through focusManager.registerArea. top_menu points down to spotlight_area. app_settings_area has no links. spotlight_area sits under home_screen, with top_menu above it and content_row_area below. content_row_area sits under home_screen with spotlight_area above it. All of them pass named arguments, but TVFocusArea's constructor now takes areaId, parentAreaId, upAreaId and downAreaId. Other callers are moving to those same names. I rename each argument one-for-one and keep every value, so the area graph stays exactly as it is.

I keep named arguments rather than positional ones. The content-row registration elsewhere is moving away from a long positional list that is easy to misorder. Nothing here passes a priority or default focus, so no argument needs dropping. A test should check that the four areas register with the same parent, up and down links as before, and that every link still resolves to a registered area id.